The city-selection touch listener is hard to read and maintain. Its parameters have meaningless names like citylistadapter, i and motionevent. It compares touch actions against bare numbers, 0 and 2, and sets backgrounds with a bare -1. Comments have to explain what those numbers mean. The neighbouring adapter and listener classes in the city picker have the same problem. I want this code to read clearly, with descriptive names and the framework's named values, and with the pressed and path-row colouring behaving exactly as it does now. Making later changes to the picker should feel safe.

Right now CityTouchListener paints the pressed colour when getAction() is 0 and returns false both then and when it is 2. For every other action it restores a background based on the selector level. At level 1, row 0 gets the path colour. At level 2, row 1 gets a half-transparent version, made by turning "#ff" into "#7f" in the colour string. Otherwise, and in the default branch, it sets -1, which is opaque white. None of that is wrong. It is just opaque to read: the magic numbers need comments, the names say nothing, and there are leftover char-literal comments like '\001' on the switch cases.

I'll rename the parameters to listAdapter, index and event. Action 0 becomes MotionEvent.ACTION_DOWN and action 2 becomes ACTION_MOVE. Both constants have exactly those values, so each comparison stays the same. Color.WHITE is 0xFFFFFFFF, which is -1 as an int, so the background stays the same too. I'll fold the two temporary strings into one named color and keep the replace call, so the alpha trick produces the same string. The level switch and the position checks stay as they are, including the case-2 break and the code after it that handles row 0.

I'm not touching the behaviour itself, such as looking up a colour through getString. Changing that would be a separate fix.

The sibling classes get the same treatment. CityListAdapter uses Context.LAYOUT_INFLATER_SERVICE in place of the literal "layout_inflater", which is the same string. getItemId can drop its explicit cast. CityClickListener, CityLoadTask and CitySelectResultListener get descriptive names.

A test should pin down the background colour after each action at each level and position, for example white for row 2 at level 1 and the half-alpha path colour for row 1 at level 2. It should also check that onTouch always returns false.